When the customised control panel is saved to a configuration script, its buttons and toggle buttons are written with an empty label. Any text a user gave a button is lost, so the reloaded main window shows blank or image-only buttons. Saving should keep each button's label.

In the save path of CustomiseControlPanel, each child entry of a button type goes to tclwriter.writeButton. Each toggle entry goes to writeToggleButton. Both calls pass the generated name ("button" plus counter[BUTTON]'s value before it is incremented). They also pass the command type, command string, tool tip, image and, for toggles, the status item. The label argument, though, is the literal "". The entry's own label is never written, so a save and reload drops it, while tool tips and images survive.

The fix is to pass childList[i].getLabel() where "" is now, in both places. The generated widget names and counter stay as they are. I still need to check what getLabel() returns for image-only buttons. If it can be null, the writer has to handle that and emit an empty label. I also need to check that labels with spaces or Tcl-special characters come out quoted, the same way tool tips probably are. A test should save a configuration with a labelled button and a labelled toggle, evaluate the script as the start script is, and assert that the rebuilt buttons carry the same text.